Saving a task from the guide screen does not reliably reach the database. The screen refreshes the in-memory current task and starts the database save service. That service, however, reads its work from the head of GlobalStore's task list, which this path never fills, so the save either does nothing or picks up the wrong entry. Each save from the guide screen should persist exactly the task that was just refreshed. A missing task must not make the service fail. The screen also needs to keep building against the renamed task DAO lookups and configuration-file loaders.

Today the save path in GuideActivityControl calls GlobalStore.setCurrentTask(task) and then starts DataSaveToDataBaseService with a bare Intent. The intent carries no payload. In onHandleIntent the service takes its task with GlobalStore.getTaskList().removeFirst(), and the comment there says each intent consumes exactly one list entry. So the service never reads the current task at all. Nothing on this path puts the task into the list, so an intent from here finds either an empty list or an entry that someone else queued.

The fix is to append the task to GlobalStore's list just before starting the service, so that every intent from here matches one entry. I could instead have the service read GlobalStore's current task, or pass the task in the Intent. But other callers probably already rely on the one-entry-per-intent contract, and changing the service's source would break them. Putting the task in an Intent would also need it to be Parcelable or Serializable, which I can't assume of these Task subclasses. Feeding the existing queue is the smallest change that keeps the service's contract as it is. I keep setCurrentTask because the surrounding comment says the in-memory refresh is separate, and this path does not update the current site.

The null case needs care. I only call GlobalStore.addTask when task is non-null, because the service treats a null entry as a reason to stop without saving. The intent is still started in that case. With removeFirst, an empty list would throw instead of giving null. So the service switches to pollFirst, which returns null on an empty list and lets the existing null check call stopSelf. If a null start happens while other entries are pending, it consumes one of them early. That entry's own intent then finds an empty list and stops, so the count still balances. I still need to check what addTask does: whether it appends to the tail, and whether the list is safe to use across threads, since the service thread polls while the UI side adds. If addTask pushes to the head, saves could land out of order.

The rest of this file just follows renames made elsewhere. The DAO lookups in loadTaskFromDao change per type. SurveyTaskDao, QualityPatrolTaskDao and StartUpPatrolTaskDao now use findByTaskId. HealthPatrolTaskDao and MaintainPatrolTaskDao use findTaskById. AcceptanceTaskDao uses queryTaskById. The ConfigFileManager loaders go from parseXxxTask to getXxxTask for survey, health, quality, maintain, acceptance and start-up tasks. The names differ by type, so I have to match each DAO class exactly rather than rename them all the same way. GuideActivity also changes to call guideControl.resolveTask, so the public entry point of this controller has to carry that name; that still needs a look.

I also need to check that the renamed loaders behave the same. In particular, each should still return null when the config file for the device is missing, because every loadXxxTask here guards setTask with a null check.

A test should start from an empty task list and trigger a save with a non-null task. It should assert that the service persists that same instance and leaves the list empty. A second test saves with a null task and checks that no exception is thrown, nothing is saved, and the list is unchanged. A third queues two saves in a row and checks that each task is saved once, in order.